Equality checks across the codebase go through an unclearly named helper, g6.i_2.a, which hides their purpose. Readers have to guess that it is a null-aware equals. We want these comparisons to read plainly as standard equality checks, with no change in behaviour.

In DispatchLambda, case 10 calls captured.j(value) only when g6.i_2.a(receiver, value) is false. Later, a do-while loop walks the ancestors in hierarchy until one matches current.e, or null when controller.f() returns nothing. Each call site uses g6.i_2.a as a two-argument equality test that accepts nulls. The name tells a reader nothing. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, because that is the null-safe equals the helper appears to perform. I am not adding a local wrapper, since that would only rename the mystery. The inline comment in case 10 has to change with the call so it stays accurate.

The same swap covers the equals methods in UiState and PendingReminder and the composer key checks in many content classes. I still need to confirm that g6.i_2.a really is null-tolerant Objects.equals semantics. Tests should pin down that case 10 skips j on equal values, including two nulls, and that the ancestor loop ends on a null current.